The voice test in TrackpadAndVoiceTest installs its own fake microphone. That fake sleeps 50 ms and returns the buffer without filling it, so it does not match the 20 ms, filled-with-sound microphone that WifiSession sets up. The test should read audio the same way the session's standard fake microphone does, so both paths see the same behaviour.

Today the WifiSession constructor builds an anonymous ShadowAudioRecord.AudioRecordSource inline and passes it to ShadowAudioRecord.setSource. That source sleeps 20 ms, fills the requested range with the byte 7, and returns size. TrackpadAndVoiceTest needs a source provider with a side effect: it records whether the recorder had left RECORDSTATE_RECORDING during a read. Because it cannot reach the inline object, it writes its own source, which sleeps 50 ms and never fills the buffer. So the two fakes drift apart in timing and in the data they return.

I will move the anonymous source into a public static final field on WifiSession. The constructor passes that field to setSource, so behaviour there stays the same. The test's provider then delegates to it, runs its state check, and returns whatever the delegate read. I could copy the sleep-and-fill logic into the test instead, but the copies would drift again. The shared instance holds no state, so using it from several recorders is probably fine. The stoppedInRead check now runs after a 20 ms wait, not a 50 ms one. That assertion should still hold, but it is worth confirming.